In the tracking status code, the local variable names in the idle/blocked branch are the reverse of what they hold. The variable called `title` actually holds the first line of the details. The one called `fallback` holds the title that is shown. A comment has to warn readers about this ("Despite its name…"). I want the names to match their roles so the code reads correctly without that caveat. Behaviour and displayed text must stay exactly the same.

Today the method returns early with a "running" TrackingInfo when any shift is running. Otherwise it computes a string from a chain of checks: no shift today, missing permission, tracking switch off, device location off, blocked rows, then the stored status or the waiting message. That string goes into a variable named `title`. Yet it is passed as the first line of the details argument, followed by `body` when body is non-empty. The actual title comes from a variable named `fallback`, which is picked only by the "tracking" preference. The comment above the chain exists partly to explain this mismatch. That is a trap for anyone editing the method.

I am renaming the chain result to `lead` and `fallback` to `title`, then trimming the comment so it just describes the roles and the order of checks. A purely local rename keeps the constructor call's argument order and every string untouched, so the output is identical. Changing the TrackingInfo fields or constructor would spread the change beyond what is needed. The edge cases stay as they are. When `blocked` is non-empty, body is empty and no newline is appended. When today is empty, the lead reads "No confirmed shift today". Related renames in other classes of this change follow the same pattern and are also behaviour-neutral. A test should pin down that, for the tracking on and off states and the blocked and unblocked states, the title and details strings come out exactly as before.